The search tests only wait until the player reports it is playing. The player tests also wait for the start callback to hide the play notice and show the video. Both should check the same stronger condition, so a player that plays behind its notice fails in either suite.

PlayerJobsTest has a private static playing(Activity) helper. It finds vd_video_view and play_notice_view, runs until video.getIsPlaying() holds and the notice is GONE, then asserts the video is VISIBLE and returns it. SearchJobsTest has its own private plays(Activity) that only runs until getIsPlaying. So the public-course and course-package flows in the search tests never check that the start callback actually put the video in front of the notice. There are two helpers with the same purpose and different rigour.

Both classes extend ServerTestBase, which already holds shared helpers like runUntil and shows. I'll move playing there as protected static and drop the private copies. Keeping it in PlayerJobsTest and making it package-visible would tie one test class to another. ServerTestBase then needs imports for Activity, View, VDVideoView and the static assertEquals. SearchJobsTest loses its VDVideoView import and calls playing(...) in place of plays(...), ignoring the returned video. The two search cases should now pin the notice being GONE and the video VISIBLE. The existing PlayerJobsTest calls should keep resolving unchanged through the inherited method.